The news details screen still uses old, cryptic names. The banner call passes AdManager.bannerI, bannerT and bannerIS. The Glide request calls a method named i. The detail request gets its token from AppUtils.getAuthKey. The shared ad and utility classes now use clearer names, so this screen should use the same names as the match and ranking screens and keep its behavior unchanged.

Today the activity shows its banner by handing AdManager.showBanner the first entry of bannerI, bannerT and bannerIS. It builds the image request with a call named i that takes the launcher icon, which the comment says is passed in while the image loads. It fetches the story through getNewsDetail, passing AppUtils.getAuthKey and the item's news id. Other screens are moving to admobBannerIds, facebookBannerIds and toponBannerIds for the banner arrays and to AppUtils.getToken for the request token, so this screen has to follow. The name i is unclear. Going by that comment, it is probably Glide's placeholder, so I call placeholder by name on the same RequestBuilder.

This is only a rename. Index 0 is still used for every array, so each array still needs at least one entry. The null intent extra is still not guarded, as the existing comment warns. The callback and click listener stay as they are. I still need to check that getToken returns the same value getAuthKey did, and that the three new arrays keep the old order for the admob, facebook and topon slots. The main risk is swapping two of the IDs. A simple check: the screen opens with a banner, the launcher icon shows before the image arrives, and the detail request carries the same token and news id as before.